When a user ticks "include location" on a review but hasn't granted location permission, the saved draft gets a position of 0,0 as if that were real. Such drafts should be stored with no location, the same way as when no fix is available.

Right now saveDraftAndReturn starts lat and lon at 0.0f. If ACCESS_FINE_LOCATION isn't granted, it asks for the permission and moves on. includeLocation still carries the checkbox value, so the draft is saved as having a location at 0,0. The branch for a null location fix probably already ends with the draft treated as location-less. The missing-permission branch should end up in that same state. The permission request is asynchronous, so it can only help later drafts, never this one.

The smallest fix is to clear includeLocation inside the permission branch, so the rest of the method treats the draft as having no location. I could try to wait for the permission result, but that would mean rewriting the save-and-return flow. A test should tick location without granting permission, then check that the lat column of draft_review is NULL, not 0. It should also check that the draft still submits normally.